The function guide overlays (the add-app guide and the two-page hide/clean-app guide) are built on an in-project guide package whose API is hard to read. Guide pages are configured through members such as `a`, `b`, `c`, `d` and `e`, so nobody can tell what each setting does without digging in. We want these guides to run on the established third-party guide library with its named API, and to look and behave exactly as they do now: same highlight frame and descriptions, same confirm button, shown once per label, dismissed the same way.

FunctionGuideHelper builds the guides itself. getHighlightOption makes a HighlightOption with a draw listener that paints the rounded frame and a HomeGuideView that carries the description below the target. getGuidePage puts the highlight on a GuidePage through `a(rect, option)`, then sets `b = true`, `d` to an array holding R.id.btn_next, `c` to R.layout.guide_page_layout, and `e` to a listener that writes the confirm text once the layout is inflated. A GuideBuilder collects the label, alwaysShow false, showCount 1, the pages and a GuideChangedListener, and then calls show(). What `b`, `c`, `d` and `e` mean is unclear from their names, and I only infer it from the values passed in.

The problem is the guidecore, guidelistener and guidemodel packages. They are a private guide implementation that we would have to keep maintaining, and their page API is opaque. The library exposes the same ideas under real names, so moving to it makes this helper readable and drops the private code path. I could rename the members inside the local packages instead, but that would still leave us owning a guide engine. The library's Builder, Controller, HighlightOptions, GuidePage and listener interfaces already line up one-to-one with what the helper uses.

The work is mostly a careful mapping that keeps behaviour the same:
- `a` becomes addHighLightWithOptions.
- `b` becomes everywhereCancelable.
- `d` becomes clickToDismissIds.
- `c` becomes layoutResId.
- `e` becomes onLayoutInflatedListener.
- On the option, drawListener becomes onHighlightDrewListener and guideView becomes relativeGuide.
- On the builder, showCount becomes showCounts, addPage becomes addGuidePage, and listener becomes onGuideChangedListener.

I will keep label and alwaysShow and the values "guide1", "guide2", false and 1 exactly. The library persists show counts per label, so changing any of those would re-show or suppress a guide. The Oppo description branch, drawHighlightFrame and the rule of one option per page (the description lives in the option's guide view) all stay as they are.

One edge case needs a look. In showGuideAddAppDlg the highlight's click listener is assigned after show(), because it needs the returned Controller. Whether the library reads onClickListener lazily on click or copies it when the page is shown decides whether this still works. I need to check that before relying on it. The other edge case is setGuideConfirmText: it assumes guide_page_layout contains btn_next and will throw if it does not. That assumption is unchanged, but it is worth keeping in mind.

Public signatures change type. showGuideAddAppDlg and showGuideHideOrCleanAppDlg now take OnGuideChangedListener, and onGuideClick takes Controller. CalcFragmentDialogClickListener casts `this.first` to GuideController in its selector-1 branch, so that cast has to become Controller. Every caller that passes a listener to the two show functions probably needs updating too. The library dependency must be present in the build, and the old guide packages can probably go once nothing references them.

A test should check four things:
- Each guide appears only on the first eligible launch for its label and not again.
- Tapping btn_next dismisses the page, and the two-page guide advances from hide to clean.
- The button shows the confirm string, and the frame is drawn around the target rect.
- Clicking the add-app highlight removes the overlay before the runnable runs, both through the direct listener and through onGuideClick via the dialog click listener.